The shared base activity for the social screens now has one unified set of names for its list view, current article list, cache helpers, listeners, lifecycle hooks and network requester. The old community screen (deprecated, but still in use) is written against the previous names, so it no longer builds. It needs to run on the shared base again while keeping its behaviour. That means two tabs in one pager, a cached first page shown before the network loads, 15 posts per page, and each tab keeping its own last-update time. Its sibling screens are being brought into line the same way.

This activity extends ClingFinalBaseActivity and uses much of its inherited state. It uses the list field (listView), the pointer to the visible feed (currentItems), the adapter listener, the XListView listener and the cache write (cacheContent). It also uses the cache-fill helper (fillFromCache), the map builder (buildUpdateMap), the force-refresh check (shouldForceRefresh) and several overridden hooks: bindNavigationBar, bindListView, onLoadMoreItems, onItemClick and onLoadMoreTrigger. The base class and the requester now expose different names, and the sibling activities (FriendActivity, TipActivity, CommunityNewActivity) are moving to refreshListView, articleList, saveCache, stopRefreshing, contentViewListener and networkRequester. So this screen has to follow, or it will not compile.

I could keep thin alias methods in the base class so this deprecated screen stays untouched. I would rather not. Two spellings for the same field or hook invite one override silently not taking effect. Renaming at the call sites keeps one vocabulary across all the ClingFinalBaseActivity subclasses. Each @Override annotation then confirms the new hook names: initNavigationBar, initListView, onLoadMore, onListItemClick, onDataLoaded and onContentDeleted.

Most of the work is mechanical, but several spots need a closer look. The old onLoadMoreTrigger(pageIndex) override called loadMoreFrom on the list. The base class now calls onContentDeleted instead, and the matching helper removes an article by id from articleList, then rebuilds the map through buildArticleMap and updates the list. The parameter keeps the name pageIndex even though it now carries an id, which is confusing, but I'll leave the signature alone. The force-refresh check becomes ClingCommonUtil.isGlobalFlagEnabled(), and I should confirm it means the same thing. The cache fill becomes addProfileAndCachedArticles. Its name suggests it also adds a profile row, so I should check the adapters still expect that first row.

The network calls need the most care. The world case maps cleanly to getWorldContent(pageIndex, 15, 0, networkListener). The friend case used fetchContent(pageIndex, 15, ...), and my plan is to route it through getWorldContent with type 0 as well. FriendActivity, however, calls getFriendContentList for friend content. I need to verify that the friend tab still gets friend posts and not the world feed before I settle on this.

The tab logic has to stay the same. selectNavText1 and selectNavText2 must point articleList at worldTipList or friendTipList before initListView and the init-view methods run, since the init-view methods read it. initListView rebinds the shared refreshListView to the XListView inside the current page. It keeps the per-tab last-update tag built from the tag prefix plus viewTypeIndex, and it wires itemClickListener and refreshListener. onCreate still inflates both pages before calling super, because refreshListView is used right after. Only pages with communityPageIndex or friendPageIndex at or below 1 are saved to cache. A reload clears articleList before sending the request, and only while pageLoading is false. The comment about the active feed list needs updating too.

For tests, I'd pin down the following. Switching tabs swaps articleList and rebinds refreshListView to that tab's view. Opening a tab with cached posts shows them and does not hit the network unless the global flag is set. Only first-page responses are cached, under the right key for each tab. A content-deleted callback removes the item and refreshes the adapter. Each tab requests 15 posts per page, and the friend tab's request returns friend content.